The image loading helper in app.helper is called ImageLoader2. The "2" says nothing about what the class does, and new readers cannot tell how it differs from other image loaders. It should have a descriptive name that says it loads images from URLs. Every caller, including the icon set display layout, needs to be updated so the project still builds and behaves the same.

In this layout, loadIcon and addIcons take an ImageLoader2 instance and an ImageLoader2.LoadCallback. They pass both along to fetch icons based on each icon's "content-type" and "value". Nothing about that logic needs to change. The only problem is the class name, which is opaque. I'm renaming the class to UrlImageLoader rather than adding a wrapper or a deprecated alias. An alias would keep the vague name around and leave two ways to refer to the same thing. A clean rename across all call sites is easier to follow.

Here the work is just the import and the two method signatures. The nested LoadCallback type keeps its name and moves with its outer class. The other users need the same treatment: the text and image layouts, ProductsListFragment, PurchaseActivity and RePurchaseActivity. That covers the static create, buildKey and getLogoUrl calls, and I'll grep the project for any remaining references. There is no behaviour change to test. A successful compile, plus the existing tests still passing, is the check that matters.